A quick online match currently jumps straight back to the lobby when it ends. Players never get the rematch vote, so they cannot play the same opponent again. The result sent to the server is also wrong: it carries the winner's side index rather than the server's result code (won, lost, draw, or neither side). A finished quick match should offer the rematch choice, and rematches should play in lockstep. When the players end their versus play, the correct result should go to the server so the lobby shows the win counted.

When an online match ends, the result case counts the win, calls recordOnlineResult and sets nextScreen to 11 for a quick match (roomMode 0) or 36 otherwise. recordOnlineResult passes state.winner straight to GameClient.reportResult. That value is a side index, or 2 for a draw. The server expects 1 won, 2 lost, 3 draw, 4 neither side's. So a quick match skips the rematch vote screen (22) and reports a value the server misreads.

I'll send quick matches to 22. In recordOnlineResult I'll map the winner to the server's codes: 2 becomes 3, the local side becomes 1, the remote side becomes 2, and anything else becomes 4. A quick match should report only once, when the players end their play, so recordOnlineResult reports only for roomMode other than 0. The report on leaving 22 still needs checking or wiring in screen 22's handling.

The rematch needs the vote shared with the peer. Entering 22 clears localPlayer.vote. When a button is chosen, the vote is copied into syncValue, because the rematch screen (MatchView) reads syncValue. A rematch must not see a stale vote. So startMatch, for a player with a side (side >= 0), sets the input state to phase 2, the fight, before resetting the replay. BattleEngine.start stops resetting the replay itself. The lockstep should start with the fight, not with fighter select, and that matters when a rematch re-enters the fight. Spectators skip the phase update.

A test should play a quick match against a mirroring peer to a win, take Rematch, win again, then choose End Versus Play. It should check that the game reaches 22 each time, that the result is reported as RES 1, and that the game returns to the lobby (11) with one win counted.